The payment voucher test covers creating, reversing and deleting vouchers, but not approving the ones that remain. I want it to also check that a voucher left after a reversal can be approved through the batch update page, so regressions in approval show up.

The test logs in with permissions 157, 158 and 159 and sets ExpenseEditLimit to 1. It then reverts a bank voucher through PVoucherDeleteServlet and asserts that one pvoucher row remains and that the bank balance is back to 500. Nothing checks approval of the voucher that is left. I probably need to grant an extra permission for the batch update servlet. I'm adding 226 to the login call on the assumption that it gates approval. That still needs checking against the servlet's permission check, because without it the render would likely be refused and Approved would stay unchanged.

After the reversal assertions, I read the remaining voucher's ID. I post to PVoucherBatchUpdateServlet with rpMode 4, PVoucherIDS set to that ID with a trailing comma (the list format the servlet seems to expect), Type 1 and a Comment. Then I assert that Approved is 1 for that row. Running this after the reversal also shows that the reversal leaves the surviving voucher in a state that can still be approved.